Each time the links list loads, it adds another title filter to the shared search field, and the filters from earlier loads stay. Typing then filters stale lists as well as the current one. Only the latest loaded list should respond to the search text.

In onPostExecute, Links registers an anonymous TextWatcher on the search EditText every time a load finishes. Nothing ever removes it. Each watcher holds its own result list, so after several loads one keystroke runs every old watcher too. Each of them filters and sets an adapter from the result list it captured, so what ends up shown may come from a stale list. The cause is that the watcher has no name and so can't be taken off later. The AsyncTask instance is discarded after one run, so a field on the task won't last to the next load either.

I'll store the watcher in the search field's own tag and, at the start of onPostExecute, remove whatever the tag holds before adding the new one. On the first load the tag is presumably null. removeTextChangedListener probably copes with an argument that isn't registered, but I should check it accepts null. The same treatment goes into Im, Friends_and_groups and UserAudio, which share the pattern. That only works if the tag on that view isn't used for anything else, which still needs a look. A test should pin down that after two loads, typing filters only the second result list.